Several UI test classes each define their own helper for "the last request the stub server got on a path." The copies behave differently. Some return null when there is no match, one throws, and one simply takes the final request of any kind. Tests should share one lookup in the app test driver that fails clearly when no matching request was recorded.

Right now AdminScreens.last walks the server's getRequests() backwards and throws an AssertionError when nothing matches. The copies in InComingCallingActivityTest, HomeFragment2Test and CreateSessionActivityTest scan forward and keep the last match, so they return null when nothing matches and the test then fails with a NullPointerException on .body. HomeFragmentTest just grabs the very last request and checks method plus path, which breaks as soon as the app sends any follow-up call. AutoLanuchMeetingTest even borrows the helper from another test class. I'll put a single static lastRequest(path) on AppDriver. It uses server() so callers don't have to pass the server. It scans from the end, returns the first match, and otherwise throws with the path and the request list.

Every caller then switches over and the duplicate helpers and their unused RecordedRequest imports go away. HomeFragmentTest needs a separate method assertion, because the new helper filters by path rather than checking it. The existing tests already cover the behaviour. Each one should still find its POST body, and a missing request should now fail with a readable message instead of an NPE.